When an activation request fails and a retry is scheduled, the callback thread is given its own looper and then blocked in it indefinitely, so each failed attempt leaves a thread stuck alive. Retries should still happen after the configured delay without pinning or leaking the calling thread.

Right now, when activationRetryCount is above zero, ActivationCallback logs, decrements the counter, calls Looper.prepare() on whatever thread delivered the HTTP result, posts an ActivationRetryTask with activationRetryDelay, and then calls Looper.loop(). That loop never quits, so the thread runs the delayed task and then stays parked for good. Each further failure repeats this on a new callback thread, so threads probably pile up. If the same thread ever came back here, Looper.prepare() would throw because a looper already exists.

I'll post the delayed task to a Handler bound to Looper.getMainLooper() instead. That leaves the callback thread alone and returns at once. Another option is quitting the private looper after the task runs, but that still ties up a thread for the whole delay for nothing. One thing needs a look: ActivationRetryTask now runs on the main thread, so I have to check that it only starts the next request asynchronously and doesn't do network work inline. A test should make sure the callback returns without blocking, the retry fires once after the delay, and the count goes down on each failure.